The Room-backed database layer cannot be built or run against the real libraries the app ships with. This dispatcher refers to its types through packages that do not match AndroidX Room, WorkManager or Play Services Tasks, and to DAO classes, fields and enums under outdated names. So the invoice, category and cache-journal DAOs cannot be exercised on a real database, and a Robolectric test that builds the database with Room cannot run. The code should build against those libraries and keep its current behaviour: inserts, batch writes, journal reads, query release and transaction handling all stay as they are.

This callable is a dispatcher keyed on a kind number. Each branch does one database or task job. Kinds 14 and 15 insert or batch-write cache-journal rows inside a transaction. Kind 13 reads the journal by column name, turning the entity-type and event-type text into enums, and always closes the cursor and releases the query in a finally. Another branch reads work-spec rows and converts a status int. The default branch batch-inserts categories and returns their ids. The crash-report branch hands back an already-completed task when there is nothing to send.

Every one of these names something the real libraries do not have. RoomDatabase and RoomSqlQuery come from a `persistence` package, DbUtil from `dbutil`, Task and TaskCompletionSource from `tasks`. The finished task comes from AdBannerLoader.forResult, and the work status comes from BillingHolder.toResultStatus as a ResultStatus. None of that lines up with androidx.room, androidx.work or com.google.android.gms.tasks, and the database class and a new test now use Room directly. So I point each reference at the real type: RoomSQLiteQuery, DBUtil.query, Tasks.forResult, WorkInfo.State and WorkTypeConverters.intToState. TaskResult stays in `tasks`, and AdLogger moves to `logging`.

The DAO names need the same care. The cache-journal DAO the database class now holds is InvoiceCacheDao2, so every cast of the old CacheInvoiceDao becomes that. Its batch adapter field is `writer`, not `deleteOrUpdateAdapter`. The invoice, image and item DAOs expose `insertionAdapter`. The category DAO keeps `insertAdapter`, so I leave that branch's field alone. The event enum is BackupEvent, with the same CREATE, UPDATE and DELETE constants, so the text mapping and its IllegalArgumentException message for unknown values stay as they are. ListBuilder goes away: Room's insertAndReturnIdsList gives a List. The return gains a cast to AbstractList, which is probably what the caller expects. I still need to check that cast against what Room actually returns at runtime, because a plain List that is not an AbstractList would fail there.

I could wrap the real types in thin adapters named like the old ones and leave this file alone. That would only keep two vocabularies alive, and the database class already uses the real Room types directly. Renaming the references in place keeps the transaction logic line for line. beginTransaction, setTransactionSuccessful only on success, and endTransaction in finally are all unchanged. So a failed batch still commits nothing, and the affected-row count is still the adapter's result.

There are a few edges to check. DBUtil.query is called with the database, the query and a boolean, true for the work-spec read and false for the journal. I should check that this three-argument form exists in the Room version on the classpath and keeps the same copy-cursor meaning. intToState should reject or map unknown status ints the same way the old converter did; that needs a look. The finalize path that releases a RoomSQLiteQuery for kind 2 must keep calling the real release, so pooled queries are not leaked. Elsewhere, the database class has to hold InvoiceCacheDao2 and register its converters under the new DAO names, and the DAO implementations have to expose the fields I now read.

A test should build the database with Room under Robolectric. It should insert a category and invoices with items and images, and read them back newest first. It should write journal rows and read them back with the right entity and event enums, check that a batch delete or update returns the affected count, and check that a batch category insert returns one id per row. A failing batch should leave no rows behind.